When an asteroid such as Chiron or Ceres is switched on but the chart date lies outside the data available for it (for example 30 Dec 1899), the chart still calculates and shows a position for it. Asteroids with no data for the date should be left out of the chart, not shown with a wrong longitude.

In the asteroid loop of clPlaneten, every active asteroid goes through clEphAsteroids.calcAsteroid. Its output then passes through GEOCEN and Polar to give a longitude, and nothing checks whether the calculation succeeded. If the date falls outside the asteroid ephemeris coverage, whatever is left in Horo.oStack, or the values from before, still becomes a position. I'll have calcAsteroid return a boolean, which means updating its signature and its other callers. When it returns false, I mark Horo.Planets[planetId].active as false and continue, so the GEOCEN and speed steps for that body are skipped.

Another option is to clamp to the ephemeris range. That would invent positions. A flag the caller checks is clearer. Display code probably already respects active, but that still needs a look. A test should enable Chiron, Pholus, Nessus, Ceres, Pallas, Juno, Vesta and Chariklo and check that all of them are inactive for 30 Dec 1899. It should also check that Chiron and Ceres match swetest longitudes for a date in 1920 and one in 1985.